Several screens hard-code the literal 1 as the request code for location permission, and the main activity uses it for the location-settings dialog too. The location update intervals are also bare numbers. Requesting side and result handler must agree by convention alone, and distinct flows can collide. These values should be named and shared once, so they stay consistent and easy to change without altering behaviour.

In the main activity, createLocationRequest sets the interval to 10000 and the fastest interval to 5000, matching the comment about updates every 10 s and never faster than every 5 s. The settings-resolution dialog is started with request code 1. onRequestPermissionsResult returns early unless requestCode is 1. The provider summary and ride screens do the same: request with 1, check for 1. So the permission request and the settings resolution share the same number, and every pairing relies on a repeated literal. I am moving these into shared constants: a location permission request code, a distinct request code for the settings check, and the two intervals. This keeps one source of truth instead of per-class fields that could drift apart.

The intervals must stay at 10 s and 5 s so the comment holds. In the main activity I refer to the permission code unqualified. I still need to confirm it resolves, probably via an import or the base activity. I also need to check that wherever the main activity requests the permission, and wherever onActivityResult handles the settings dialog, the same constants are used; otherwise a result now goes unmatched. A test should pin down that results with the permission code are handled, that other codes, including the settings-check code, are ignored by onRequestPermissionsResult, and that the location request keeps its intervals.